The watch app no longer installs on current watches. Android 14 and later, which means Wear OS 5 and later, rejects any app whose manifest targets an SDK below 23, failing with INSTALL_FAILED_DEPRECATED_SDK_VERSION. Our watch build targets 22. The watch app needs to target an SDK these watches accept, and a test should catch any future drop below that.

The watch app's manifest currently targets SDK 22. Android 14 refuses to install anything targeting below 23, so users on Wear OS 5 watches cannot install the app. The real fix is to raise the watch module's targetSdkVersion in its build configuration to at least 23. That is probably in the Gradle file, and I still need to check it. Raising the target can also turn on runtime-permission behaviour from API 23, so the watch code's permission use needs a look too. WearApplicationTest already covers the crash-reporting path under Robolectric.

No install runs during these tests, so the test cannot reproduce the failure directly. Instead it can read the targetSdkVersion that Robolectric takes from the built manifest. I'll get it through RuntimeEnvironment.getApplication().getApplicationInfo() and assert it is at least Build.VERSION_CODES.M. The test should check this bound, at least 23, rather than an exact number, so it still passes when the target is raised again later. The test comment should record the Android 14 reason and the install error, so nobody lowers the target without knowing why.